DeviceTypeResolver is tied to a pile of in-house callback contracts: action handlers, feature listeners, interceptors, source handlers, JSON parsers, task result and failure callbacks, and the download reader. It also returns its wrapped map entry in a private holder type. The rest of the code is moving to RxJava, so this class should plug straight into standard reactive streams as a plain mapping and consuming callback. Its wrapped result should be a real observable. Methods that only served the old contracts should go, so the class stays small and no longer depends on those packages.

Today DeviceTypeResolver implements eight interfaces, and a mode field picks which branch runs. Its apply method advances a Cursor and returns moveToNext in one case. In the default case it casts the input to a Map.Entry and wraps it in a util.rx.Holder. Alongside that it carries several other methods. extract reads PackageManager features and returns "tv", "watch", "auto", "embedded" (only checked on API 26 or higher), or an empty string. isEnabled always returns false. readFromJson calls Parsers.parseKey for mode 6 and Parsers.parse for every other mode. runTask pauses a Worker.

The sibling classes are being moved onto io.reactivex types: ResponseHandler, FcmTokenHandler and the other ResponseHandler. So I'll make this class implement Consumer<Object> and Function<Object, Object> and drop the app-specific interfaces. The default branch of apply will return Observable.just(entry) instead of a Holder, which gives callers a single-item stream they can flatMap over directly. The siblings do the same thing, using Observable.just for a HashMap and Observable.fromIterable for entry sets. I could keep Holder and add an adapter, but that would keep the util.rx dependency alive for no gain.

Dropping the interfaces leaves extract, isEnabled, readFromJson and runTask with nothing to override, so they go too. That means the device-type detection, the parseKey path for mode 6, and the Worker pause all disappear from this class. Before removing them I still need to check every place that passed a DeviceTypeResolver as a Reader, Parsers.Parser, Features.Listener or task callback. Each of those either has to move to another implementation or stop needing the behaviour. Otherwise they'll fail to compile, which at least makes them easy to find. The mode-0 cursor branch is reached only through new DeviceTypeResolver(0), so that constructor path should keep working unchanged.

A test should check two things. First, that apply in a non-cursor mode returns an Observable emitting exactly the given entry and then completing. Second, that the cursor branch still returns moveToNext's result. A compile-level check that the class is accepted where RxJava expects a Consumer and a Function would also catch regressions.